The enum of native ad networks that the debug panel can force into test mode is named AdNetwork2. That name says nothing about what it holds, and it reads like a leftover duplicate of some other network type. Anyone reading AdTestModeController or the gallery header-bidding code has to open the enum to learn that it only lists native test-mode networks. Please give the type a descriptive name and use it everywhere it appears. Behaviour must not change, and neither must the preference keys, so users keep the test-mode switches they have saved.

AdTestModeController keeps a fixed list of native networks: Facebook bidding native, two Inneractive MREC entries (static and video), Amazon MREC bidding and Amazon VAST bidding. isNativeEnabled takes one of these and returns false unless native test mode is on. Otherwise it looks up a preference keyed by the network's title. getNativeOverrides filters the list through isNativeEnabled and maps each enabled title to true. The gallery header-bidding classes, GalleryNativeHeaderBidding and BiddingAdaptersFactory, call isNativeEnabled for Facebook and the two Amazon entries and pass the result into their adapter data. All of these refer to the enum as AdNetwork2.

The only problem is the name. The enum's own doc comment already describes it as the native networks the debug panel can force, and that is exactly what NativeTestAdNetwork says. I'm choosing a pure rename over merging the enum into DebugAdNetworkEntry, which handles banners. The two types are keyed differently: banners use a label, natives use a title. Merging them would risk changing preference keys, and it would widen what getBannerOverrides scans. Keeping a separate type with a clearer name is the smallest change that fixes the readability issue.

The main thing to protect is the preference keys. The enum comment warns that the title is the preference key suffix, so renaming a title orphans its saved switch. I change only the type name and its constructor. The titles such as "Facebook bidding native" and the AdUnitId sets stay exactly as they are. Constant names don't change either, so anything that depends on an enum constant's name stays stable. Only the type name moves. I still need to check whether anything persists or reflects on the enum's class name, though that seems unlikely for a debug-panel type.

Beyond the enum itself, I need to update the nativeNetworks field and its initializer, the isNativeEnabled parameter and the local variable types in getNativeOverrides. The imports and call sites in both gallery bidding classes also change. Other users of AdNetwork2 may exist, such as the debug panel screen that draws the native switches, so I'll search the whole project for the old name to catch them. The file is moving to match the new type name, and the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. getNativeOverrides should return an empty map while native test mode is off. With test mode on and a given network's preference set, the map should contain that network's title, unchanged, mapped to true. isNativeEnabled for FACEBOOK_BIDDING_NATIVE should read the same stored key as before the rename.